In the receive-order list, rows that are scrolled and reused keep leftovers from the order they showed before. A non-booked order can still show the booking tag. An order with no phone can still show a bracketed extension, and tapping its phone icon can dial the previous customer. An order whose state matches no known case can still show the previous row's bottom buttons or info text. A phone value that ends in "," or "_" crashes the list. Each row should reflect only its own order, and these values should not crash it.

The adapter's bind code only ever turns things on. The booking tag becomes visible when getBook() is "1" or "1.0" but is never hidden otherwise. The virtual-phone text and the clientPhoneIcon listener are set only inside the phone branch. The bottom area is handled by updateButtons or by per-channel branches that each show what they recognise. Because RecyclerView reuses holders, any state a branch leaves alone is left over from the old row. So every bind has to put each of these views into a definite state.

The crash comes from String.split dropping trailing empty strings. A value longer than 11 characters that ends in the separator passes the length and contains checks, but split(",") then gives a one-element array, and phoneNumbers[1] throws. Passing a limit of -1 keeps the empty trailing part, so the row shows "()" and still dials the first part. I prefer this to an extra length check on the array, because the display stays consistent. The same fix applies to the "_" form.

For the phone, I add an else branch to the outer phone check. It hides virtualPhoneText and clears the icon's listener. For the bottom area, I reset bottomButtons and bottomInfoText to GONE before the channel dispatch, rather than adding an else to every nested status switch. Branches that recognise the state probably set visibility themselves; that needs a look. The other order adapters have the same pattern and need the same treatment. A test should bind one holder from several orders in turn: booked then not booked, phone then no phone, and a known state then an unlisted one. It should check that nothing carries over, and that a trailing separator shows empty brackets without throwing.